The bookmarks list tab has no menu of its own and falls back to the generic list menu. Menu entries that open their own dialog first show a needless OK/cancel confirmation. The commands to add a bookmark, go to the start page and quit the browser do nothing. Startup also sets up the page cache before the null renderer and window stack exist. I want the bookmarks tab to get its dedicated menu, dialog entries to open straight away, those three commands to work, and the renderer and window stack to be ready before the cache is set up.

When a list tab asks for its menu, the menu id is picked from the top window's `page.kind` with a chain of comparisons. Kind 45056, which `bookmarkCommand` also uses, matches none of them and falls through to 41216. I will add one more branch mapping 45056 to 41239. In the link handler, "dialog:" and "overlay:" URLs share one path that builds a confirmation page, so the command runs only after an OK link is taken. That is right for overlays. A dialog command shows its own UI, so the extra confirmation is redundant. I will split the branch: for "dialog:" I call `hideMenu(true, null)` and then `handleCommand(cmd, null)`, and "overlay:" keeps the confirmation code unchanged.

`handleCommand` has no cases for 45073, 45058 or 522, so they drop through. I will route 45073 to `bookmarkCommand(45056, w)`, make 45058 show `startPage()` in `w`, and make 522 call `exit()`. Dialog commands now reach `handleCommand` with a null window. So 45058 must check `w` for null, and I still need to confirm that `bookmarkCommand` copes with a null window.

At startup, `new NullRenderer()` and `WindowStack.reset()` currently run after the cache block that changes `lastServerName` and builds `CacheManager.instance`. I will move them ahead of `getRootNames()` so the renderer and window stack exist before the cache block runs. This is probably needed because cache construction touches window state, but that needs checking. `activeWindow.show(startPage())` still follows both.

Tests should check that:
- the bookmarks tab opens menu 41239;
- a "dialog:" entry closes the menu and runs the command with no confirmation page;
- an "overlay:" entry still asks for confirmation;
- 45058 with a null window does nothing;
- 522 quits;
- startup works with the cache both on and off.